Right now the WebSocket client writes the full details of every request it makes to the log. That includes the request URL, and the URL carries the user's session token, so the token ends up in the logs. The client should stop writing that information out while it keeps working as it does today.

In WebSocketModule, createHttpClient builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, which logs headers and bodies of every request. For this client the request line itself is the problem: the session token travels in the URL. BODY, HEADERS and BASIC all print the URL, so picking a lighter level doesn't help. Only NONE keeps it out.

I'm keeping the interceptor in place and setting it to NONE rather than deleting it. That keeps the builder's shape and leaves one obvious place to turn logging back on locally, and I'll update the KDoc to say why it is off. Redacting only the token is an option, but only header redaction is the kind I'm confident the interceptor offers, and the token is in the URL, not a header. Other clients in the project may log the same URL and probably need a look. A test could build the client, fire a request with a token in the query, and assert that the captured logger output is empty.